On newer Windows releases such as Windows 10, the cash drawer and POS printer test windows offer no Windows devices in their logical device name lists. This is because only certain exact os.name values are recognised as Windows. Any Windows release should be treated as "windows" so users on current systems can pick their configured drawers and printers. A regression test should guard this.

Today CashDrawerTest and POSPrinterTest build the logical name list by mapping os.name to a platform tag. They do this with a chain of exact equals checks. Windows Me and Windows 98 map to "windows", and anything unlisted falls through to "other os". "Windows 10" matches none of them, so entries whose names carry the windows tag are filtered out. I could keep adding exact names, but new releases would keep breaking it. Instead I'll add a startsWith("Windows") branch after the exact Windows checks and before the Linux check. The earlier exact matches still behave as before. I'll update the comments in both classes to say so.

The test for CashDrawerTestWindowTest sets os.name to "Windows 10" and builds a CashDrawerTest on the EDT. It reads the jComboBox_LogicalDeviceName items through the existing field helper and disposes the frame. It restores os.name in a finally block so other tests aren't affected. It then asserts that "CashDrawer_windows" is listed, which probably depends on a test registry entry with that name. I should check that entry is present.